When a sprite is moved to an absolute position where it would not fit on the canvas, it ends up at the top-left corner instead of staying put. A refused move should leave the sprite exactly where it was, as a relative move does.

Today `moveTo` makes two relative moves. It first moves the sprite by the negated top-left of `bounds`, back to the origin, and then moves it by `newPosition`. `moveBy` probably checks each step on its own, likely through `isMovedBoundsValid`. The move to the origin is always in range, so it goes through. If the second step would push the far edge off the canvas, it is rejected, and the sprite is left stranded at the origin. A caller such as `resizeSprite` gets half a move.

I'd rather compute the net offset once, `newPosition` minus the top-left, and call `moveBy` a single time. Then one validity check decides the whole move. Checking each step separately or clamping would add logic where none is needed. When the target equals the current position, the offset is zero. A test should send a stroke to something like (550, 90, 650, 100) and assert its bounds stay unchanged.